The download pages have no way to show how much storage space is free and how much there is in total where downloads are saved. Users need that figure to know whether another lesson or program will fit before they start downloading it.

Right now StorageUtils only hands out directories: the images directory, which it creates under the storage dir, and a cache directory. Nothing reports free or total space. The download pages call ContentUtils with a user id and want a small value holding the free and total byte counts, so I'll put the query in StorageUtils and keep ContentUtils as a thin pass-through. Downloads go into the replay download folder under the app's files dir, so I'll run StatFs on getFilesDir() and read getAvailableBytes and getTotalBytes. That measures the volume the files actually land on, not some external path.

The userId parameter is there only to match the caller. A phone has one storage volume, so the same figures apply to every user. A test should check that the reported free size never exceeds the total and that both match StatFs on the files dir.